When a chart form switches to a minute period, the bars have no proper date labels. The minute charts use an MMDDHHMM date format, and the format table has no such entry, so the date field comes out unformatted. Switching the form to minutes should give a "1분" period, treat the rows' times as bars of the host's day, and show the date field as MM/DD HH:MM.

Today the format table ends at the price precisions ("X0.0001" at index 14). getFormatedData sends only indices below 10 to formatDate and treats the rest of the table as numeric. The minute chart's date format, MMDDHHMM, probably set through ChartView.setDataType_MIN as index 20, falls outside the table, so the data comes back raw. I will extend the table so index 20 is "MMDDHHMM" and leave 15 through 19 empty. Then the index matches what the minute view uses and the existing numbers don't move. Because of the empty slots, the name lookup must skip blank entries. Otherwise an empty or blank format name could match index 15. getFormatedData must also return the input unchanged for a blank slot. It should decide date versus numeric by whether the name starts with "X", not by index < 10, so that 20 reaches formatDate. Whether formatDate handles MMDDHHMM correctly still needs a check.

For the test, I will extend the existing period-change case. After the monthly check it sets periodtype to "1". It then refills the rows with HHMMSS times counting down from 09(30+n)00 and resends through sendDataToForm. The test should pin down date type 4, the period "1분", and that the last row's formatted 자료일자 matches "dd/dd 09:36". That last check shows the host's day was prepended and the new format applies.